The SMS tests in the app package need a sipp peer on loopback, in the same way the call tests in the call manager package already use one. The call tests' sipp phone is package-private, so the SMS side cannot reuse it and has to carry its own peer handling. Waiting on sipp also blocks the test thread, which stops the app from doing any work meanwhile. I want one sipp phone that both packages can start with their own scenarios and options. It should report sipp's result and trace, and it should let the app keep running while the test waits for sipp to finish.

Today SippPhone is a package-private final class in com.pelrolix.callmanager. Its constructor takes a scenario name and extra sipp arguments and builds the command from them. It also offers a helper for the 7000 test phone on 127.0.0.1:5070. exitCode calls Process.waitFor with a timeout, returns the exit value if sipp ended, and returns -1 otherwise. trace reads the message trace file, and stop destroys the process. The SMS tests in com.pelrolix.app hold their peer as an SmsDriver, so the peer logic probably sits in SmsDriver. I want peerSends and peerWaits to hand back a SippPhone instead, and that means making the class public.

I am adding a public static start(strScenario, arrArgs) factory. It lets other packages pass their own ports, service and server address without the constructor becoming public API. The NUMBER constant and the 7000 helper can stay package-level, because they belong to the call tests.

The real problem is exitCode. Process.waitFor parks the test thread. That is probably the thread that drives the app through Robolectric, so while sipp is exchanging messages the app cannot answer them. Instead I will poll with TestPhone.waitFor(() -> !m_clsProcess.isAlive(), lMs), which lets the app run while it waits. After that I check isAlive again: if sipp is still alive the result is -1, otherwise its exitValue. I ignore the boolean that waitFor returns and rely on the second isAlive check, so a process that ends right at the deadline still reports its real exit code. With no InterruptedException left, exitCode and assertCallDone drop that exception from their signatures. Any callers that declared it can be simplified, and Java does not complain about callers that still declare it, but a catch of it around only these calls no longer compiles. The class comment should now mention SMS tests as well.

Other changes: SmsDriver's peerSends and peerWaits should return SippPhone. SmsReceiveTest and SmsDraftTest need to import it, and the old SmsDriver peer code should go. The tests should check that the peer exits with 0 within the timeout while the app handles the message. For the receive test that means the message ends up unread in the inbox with a notification. For the draft test it means a draft sent to 1008 arrives. The call tests should still pass with the non-blocking wait.